In the subcategories screen, the code that restores the user's saved category selection from preferences stores it in a local named `favouritesList`. That name suggests favourites rather than a restored selection and misleads readers. It should be named for what it holds, with behaviour left unchanged.

The code reads the "CategoryList" string from artPreferences and parses it with Gson into a List of Categories. If the result is non-null and non-empty, it clears AppConstants.userCategoriesList and replaces its contents with the parsed list. The nearby comment already says a missing or empty snapshot leaves the current selection unchanged. So this value is a saved selection snapshot, but the local is called favouritesList. That name probably comes from copied code. It makes a reader think a favourites feature is involved.

The fix is a pure rename of the local to savedSelection, which matches the comment. The preference key, the null and size check, and the clear-then-addAll order stay the same. The variable is local to this block, so nothing else needs to change. Since behaviour is identical, there is no new logic to test. Any existing test of restoring from an empty or missing snapshot should keep passing.